In the test host, sounds the app plays from its assets by opening a file descriptor (such as the chain's guide sounds) are treated like any unknown source. The host finds no file to read frames from, so each one lasts the 3 s fallback. Those guide sounds are short, and tests should see them end about as fast as they do on a device, not hold every test's timeline for 3 s.

In Host, `length(DataSource)` reads the source's `dataSource` string by reflection. It strips a `file:` prefix, and if that name is not a real file it returns 3000. Otherwise it measures the MP3 frames. The app's res/raw sounds are handled elsewhere and already count as short. An asset opened through a descriptor reaches the player with a name that is probably the descriptor's `toString()`, which is `java.io.FileDescriptor@` plus a hash. That is never a file path, so such assets fall into the 3 s branch.

I will add a check before the file handling: when the name starts with `FileDescriptor.class.getName() + "@"`, return 500. Building the prefix from the class name keeps the match tied to the real type rather than a hand-typed string. I won't try to read the asset's real length through the descriptor. The player only has the descriptor's string form, and the app's own sounds are short anyway. The comment on the sounds the device plays and the method comment need updating so they mention assets and the 0.5 s length. The metadata retriever shadow is meant to report the same length, so it probably needs a look to make sure it matches. A test should play a guide sound from assets and check that it completes after 0.5 s. A second test should check that a plain file path or URL still gets 3 s.